The shop configuration code for adding, finding and removing items in a category is cluttered with explicit casts to S_Sklep every time it fetches a category from the shop registry. This makes simple lookups hard to read and hides what types are actually in play. I want these lookups written plainly, with no casts, with category item handling behaving exactly as it does now. The same cleanup should apply wherever the shop registry is read this way, so the codebase is consistent and easier to maintain.

In GK_Itemy, every access to a category goes through S_Sklepy.getSklepy().get(kategoria) wrapped in a cast to S_Sklep before calling dodajNowyItem, getItemy or usun. The casts exist because the registry map, and probably the item list returned by getItemy, is treated as untyped. LI_Kategoria even casts each list element back to ItemStack. Once the registry is declared with S_Sklep as its value type and the item list with ItemStack elements, every one of these casts is redundant. The fix belongs at the declaration, not at each call site. The exact signatures of getSklepy and getItemy still need a look to confirm this.

With the generics in place I drop the casts before the call to dodajNowyItem and in sprawdzCzyItemIstnieje and usunItem and remove the now unused S_Sklep import from this file. I do the same in LI_Kategoria and GK_Kategorie. GK_Kategorie still returns S_Sklep from getKategoria, so its import stays there. I'm also tidying a few other redundancies nearby, such as reusing the existing gracz variable in LI_Transakcja. That is a separate cleanup and doesn't touch this file.

Behaviour here should not change. A missing category still yields null from get and fails on the following method call, as it did with the cast. sprawdzCzyItemIstnieje still compares clones with the keys stripped via isSimilar and returns indexOf on the live list. A test should confirm three things: that adding an item to a category makes it findable at the expected index, that removing it leaves the index at -1, and that the project compiles without unchecked-cast warnings at these sites.